The red packet detail fragment casts its presenter to PartJobEAngbaoDetailViewModel each time it touches it, though the fragment's generic type already says what the presenter is. The casts clutter the code and hide the typing. They should go, with no change in behaviour, matching the cleanup across other fragments.

Today PartJobEAngbaoDetailFragment extends BasicSupportFragment parameterised on the detail view model. Still, every use of mPresenter is written with an explicit cast. That happens in initData when it calls getRedPacketDetail, in init when it stores the "id" argument into mRedPacketId, and in initObserver when it observes mRedPacketDetailLiveData. If the base class declares mPresenter with the generic type, and it probably does since sibling fragments like ClothingSizeChooseFragment and PartJobEAngbaoHistoryFragment are getting the same treatment, the casts do nothing. I should still confirm the field's declared type in BasicSupportFragment before dropping them.

I'm simply removing the casts rather than adding a local variable or accessor, because the generic parameter already gives the right static type. A helper would only add indirection. Behaviour must stay the same. The id is still set before initData fires the request, and the observer still ignores null updates. A useful test is a compile check plus a run that opens the detail screen with an id and sees the detail rendered.